The data-binding mapper tests cover many layouts but say nothing about the table result panel or the multitable table preview card. A break in how these layouts inflate, cast their included bindings, or bind rows can go unnoticed. For the result panel we want coverage that it inflates into its own binding class with both included header and footer rows, that the error title is hidden when there is no table, and that a row shows the player's combined stack. For the preview card we want coverage that a card shows its back until a card is dealt, then shows its face.

DataBinderMapperTest already inflates layouts through DataBindingUtil and checks the concrete binding types and bound view state. The table result panel has no such test, and neither does the multitable preview card. The result panel's binding now takes included header and footer layouts and has its own LiveData-driven flags. The mapper has to resolve layout_table_result to TableResultBinding, and the included views have to come out as ImageRowBinding. If that wiring is wrong, the failure only shows at runtime.

I add two tests next to the existing ones. The first inflates R.layout.layout_table_result and casts it to TableResultBinding. It asserts that headerStateView and footerStateView are ImageRowBinding. It runs executePendingBindings with no view model set and expects errorView to be GONE, which is the "no table" case. It then builds a TableResultAdapter, creates a holder in a bare FrameLayout, and submits one TableResultItem with 1000 and 250. After binding the holder, fourthColumnText should read "1250". That checks the row shows the combined stack, not either part on its own.

The second test inflates the preview card by a numeric layout id and casts it to MultitableTableCardBinding. Using a raw id is fragile, and it is unclear why no named resource is used here. Worth a look later. The test takes sixthTableView as a PlayingCardBinding. With no card set, mboundView1 (the back) should be VISIBLE. After setCard with DeuceClubs and a rebind, iconView should be visible and the back should not be. The new imports are the adapter and item types from app.table.result.